While a popup is open, held keys still reach the screen behind it. Pressing arrows or fire to work the popup also moves or triggers things on the underlying screen. Only the popup should respond to input while it is showing.

Each tick, the run loop calls update on currentScreen, and that screen reads the public static keys array directly. Nothing checks whether a popup is up before the screen updates, so a screen sitting under a dialog sees every held key and acts on it alongside the popup. The screen still has to update for animations and timers. Only its view of input needs to go quiet.

Screens read keys through the shared static, so I want to avoid teaching every screen to check for a popup. Instead, just around screen.update(), I swap keys to an all-false array of the same length, 14, when popup is non-null, and restore the real array right after. I'll make that array a separate constant, so no screen can write into the real key state. A test should hold a key with a popup open and confirm the screen doesn't react, then close the popup and confirm the screen reacts. I still need to check whether screens also read the pressed array, which this doesn't hide.